The order-confirmation page has no test for what happens when no buy packages are loaded. In that state an order cannot be priced, so the page should show the "order can't be confirmed" message instead of a blank or broken screen. I want the trolley order test to open the page in that state and check the message, so this behaviour stays protected.

The trolley order test already opens OrderCheckActivity with an empty goods list and checks for the "暂无订单" empty text and the click-to-close behaviour. Then it adds three magazines and checks that the order price matches the three-pack. Nothing checks the case where AppPrefs.buyPackages is null. In that case there is no package to price the order against, and the page should show the info_error_orderonfirm string. I am assuming that is what the activity does for this state, and the new assertion will confirm it.

I'll put the case right after the empty-list case, since it is another "can't make an order" outcome. I'll save AppPrefs.buyPackages to a local List<BuypackageItemModel>, set it to null, and open the activity through ShopFixture.openForResult with EXTRA_GOODS_ID_LIST holding a single id, 101. I'll look up the message with getString instead of a literal so it follows the resource. Afterwards I must put the packages back, because the three-magazine pricing check that follows depends on them. Restoring in a finally block would be more robust, but the test fails at the assertion either way, so a plain restore keeps the test simple. The id 101 matches the fixture's magazine ids, so the page gets a real good and only the missing packages should block it.